Timeline detail fetches for prints and gifts can run at the same moment on the main thread and on IO threads. Each one adds its UID to the shared in-progress list and removes it again. These concurrent edits can corrupt the list or throw, so the in-progress tracking becomes unreliable. The fetches need to run side by side without disturbing that list.

Right now updateTimelineDetailPrintsGifts adds cardList.timelineUID to processingTimelineUIDList with no guard. It then awaits getTimelineDetail and removes the UID afterwards. Several of these calls run at once across the main and IO dispatchers, so two threads can change the same list together. With an ordinary mutable list that can lose entries or throw a concurrent-modification error. I plan to wrap the add and the remove each in synchronized on the list itself. That keeps the lock local and small. It also keeps getTimelineDetail, a suspend call, outside the lock, which matters because holding a monitor across a suspension point would be wrong. I could swap in a concurrent collection instead, but the list's type is declared somewhere else, and other readers of it may depend on it. The null UID still throws through the !! before anything is added. The unguarded reads of reloadTimelineUIDList further down probably need a look as well.

One side effect is on timing. Because the start's refresh may still be running after logout, a cloud-jobs test can no longer expect "user_logout" to be the last function called. It should only check that the call happened. A stress test that launches many concurrent fetches should confirm there are no exceptions and that processingTimelineUIDList ends empty.